The frame classes no longer compile against the updated screens framework. AdLoadListener has moved into the framework's ads package, and FrameViewHolderFactory now declares viewTypes as a Kotlin property rather than a getViewTypes() method. AdFrame needs to build again, and its factory must still register the ad view type.

AdFrame imports AdLoadListener from the newskit ads package. Its ViewHolderFactory overrides getViewTypes() and returns arrayOf(VIEW_TYPE_AD). The framework interface FrameViewHolderFactory, and probably the listener as well, now live as Kotlin declarations with properties. So the old method override no longer matches anything, and the old import path probably no longer resolves. The fix is to import com.news.screens.ads.AdLoadListener and to override viewTypes with a getter that returns the same single-element array. I use a get() accessor instead of a stored val. That matches the other frames that are moving the same way, such as TweetFrame, VideoFrame and GifFrame, and it keeps a fresh array on every read, as the old method did.

Any subclass of this open factory that overrides getViewTypes() will break and still needs a look. Any call sites that use the listener under the old package also need checking. A test should confirm that the registry maps VIEW_TYPE_AD to this factory.